Two places in WSSignTools read a file into a buffer sized from `available()` with a single `read` call, and ignore the return value. A short read leaves the end of the buffer as zeros, so the data gets signed or Base64-encoded wrongly with no error. The file should be read completely. In the signing path the stream should also be closed if reading fails.

Both spots allocate `new byte[fis.available()]` and call `read(byte[])` once. The first is the method that returns `bOrgData`; the second builds `<content>` for `bufSignData`. `InputStream.read` may return fewer bytes than asked for, and both callers ignore the count. So a short read silently leaves zeros at the tail. In the second spot there is also an exception risk. If `available()` or `read` throws, `fin.close()` never runs.

I'll add a small private static helper. It loops `read(buf, off, buf.length - off)` until the buffer is full or `read` returns a value that is not positive, and returns the count read. Both call sites use it. In the signing method I'll wrap the allocation and read in try/finally so `fin` is always closed. I'm keeping `available()` for sizing to limit the change. It is still only an estimate, but for a local FileInputStream it is usually the file length. An empty file gives a zero-length buffer and the loop never runs. A test should check that a multi-megabyte file comes back byte-for-byte identical, and that an empty file yields an empty array.